In PuraniDetailFragment, the constructor and the view-model setup keep throwaway local variables that only copy a value before it is used once. This makes the code harder to read. Tidy these spots so the intent is obvious, while keeping behaviour exactly the same.

The constructor currently calls Calendar.getInstance() into a local named instance and then assigns that local to this.calendar. The setup code does something similar: it copies this.binding into a local typed SpinnerFormBinding4 and then casts that local to PersonalInfoFormBinding. Neither local is used anywhere else, so both are noise. I can assign Calendar.getInstance() straight to this.calendar, and cast this.binding directly. The objects involved stay identical, and the evaluation order changes only in that this.binding is now read after this.viewModel rather than before it. The calendar is still created when the fragment is constructed, which the surrounding comment relies on, and position is still set to 0. The cast is still checked at runtime just as before.

I am leaving the formViewModel local alone. It is not part of this cleanup, and the formViewModel assignment, the synchronized block and the mDirtyFlags update also stay as they are. No other file needs to change. Tests are not really needed, but a check could confirm that a new fragment has a non-null calendar and position 0, and that the binding still receives the view model.